Several information-area tests drive the app through its internals rather than as a guest would. They look up the main-menu fragment and call its click handler with a hand-built menu section. They fire the deep link by starting MainActivity directly with a hand-made Intent. They dispatch raw touch events on the hotel banner, a check that another suite already covers. These tests break whenever internals move and skip the real paths: tile taps and the notification extras reaching MainActivity through the launcher. I want them written as guest-level scripted steps, without the duplicated banner check, and the deep-link test should also confirm the extras are consumed only once.

Today `pdfTileOpensItsDocumentOrSaysLoading` walks the support fragment manager of `host.top()` to find `FragmentMainMenuParent`. It then calls `onMenuButtonClicked` with a `MenuSection` wrapping `FragmentPdfItems.newInstance(PdfItemsType.TYPE2)` and then TYPE1, settling the host after each. `newsletterDeepLinkOpensItsDetailsOverTheList` calls `startActivity` on the top activity with an Intent carrying "type" NEWSLETTER and "id" nl1, then waits 1500. `bannerTapOpensHotelInformation` builds down and up `MotionEvent`s at 20,20 on `vpHotelBanner` and waits 500. None of these tap anything a guest sees. A change to how a tile maps to its fragment, or to the launch path, could leave the app broken and these tests green, or break them without breaking the app.

The host already takes scripted steps like "tap", "back" and "wait". The main menu now lists the PDF tiles by name; the menu suite asserts "PDF 1" and "PDF 5" among the tiles. So I replace the fragment lookup with `host.play("tap PDF 2")` and `host.play("tap PDF 1")`. The existing assertions stay: the "Loading..." toast, MainActivity still on top, and `assertPdfShown("/pdf/guide.pdf")`. For the deep link I use an "open" step with the JSON extras, so they arrive the way a notification's extras reach MainActivity. I could have kept the direct `startActivity` and only added assertions. But that skips the launcher path that APP-4 is about, so I'd rather go through the host.

The banner test goes. The menu suite's MENU-2 test now touches `vpHotelBanner` through the host and checks the same texts: "About the hotel", "Front desk" and "Open 24 hours. Dial 0 from your room.". Keeping a copy here would only duplicate that coverage. Dropping it, the fragment lookup and the direct `startActivity` leaves many imports unused: Intent, SystemClock, MotionEvent, View, Fragment, FragmentActivity, PdfItemsType, R, FragmentMainMenuParent, MenuSection and FragmentPdfItems. I need `assertNull` for the new check.

The edge case to pin down is that the extras are consumed once. If MainActivity kept the intent, a recreation or return could reopen the newsletter details a second time. So after the open I assert `host.top().getIntent()` is null. Whether MainActivity clears its intent itself, or the host's open step produces that state, still needs a look. If neither does, this assertion will fail and point to the code that must change. The rest of the test stays as it is: back lands on `FragmentNewsletter` with "December news" still listed, and tapping it reopens the details. That checks the details sit over the list rather than replacing it.

The other suites move the same way: the iron roll door is reached by tapping its tile, the About long-press by a "press" step, and push by a "notification" step. Consistency across them matters, because the scripted steps are what the tests share.